The colour helpers in yo spell out the full package path every time they call the shared colour lookup in others. This makes short accessors noisy and harder to scan. The references should be short and readable, with colours resolved exactly as before.

Right now getUniversalColor, mainTextColor and mainpagercolor each call com.torrarel.youbasha.others.getColor with the full package name. They pass a preference key and a fallback from ColorStore or ColorManager. The long path adds nothing a reader needs. I want to call others.getColor by its simple name. That only compiles if others resolves without qualification in yo, which probably means yo lives in the same package. I still need to check that, and also check that no other class named others is imported there, because it would shadow the intended one. Keys and fallback arguments stay exactly as they are.

The same tidy-up belongs in others.actionbarbk, where android.view.View becomes plain View. That needs View to be imported in that file, so I still need to confirm the import exists. This is a naming change only, with no runtime difference. A build succeeding is the main check. A test would only need to confirm that each accessor still returns the stored colour for its key, or the fallback when none is stored.